The welcome offer card controller has fallen out of step with the code it depends on. It still calls the offer's ready-for-use check as a method and assigns the promo button's label through a property. It needs to build again without any change to what the card shows.

Right now the controller asks `offer.isReadyForUse()` in two places. The first picks between `dish?.description` and `dish?.descriptionAlt` for `titleText`. The second picks between the filled and the outlined button style. The offer model now probably exposes `isReadyForUse` as a property, so both calls should read it as a property. I could add a function wrapper back on the model instead, but that would leave two ways to ask the same thing. I would rather follow the model. I still need to search the project for other callers of `isReadyForUse()`.

The promo button label is set with `promoButton.text = effectiveButtonName`. The button's type probably no longer offers a writable `text` property for a String, so I'll call `setText` directly. The fallback logic stays as it is: a null or blank `buttonName` still falls back to `R.string.get_gift`.

Tests should pin down three things. A ready offer shows the description with the filled style. Any other offer shows `descriptionAlt` with the outline style. A blank button name shows the get-gift string.